The reverse-geocode callback in FastCarActivity decides success by comparing rCode against a bare 1000. Several other map activities do the same. Readers have to know what 1000 means in AMap. I want the check to use the SDK's own named success code, so the intent is clear and stays in step with AMap.

Right now onRegeocodeSearched in FastCarActivity only fills in the start address and point when rCode equals the literal 1000 and the result, its RegeocodeAddress and its format address are all non-null. The comment above it explains what 1000 means. Without the comment the number is opaque, and it duplicates a value the AMap services library already exposes. I plan to import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That keeps the meaning tied to the SDK rather than to a hand-copied number.

Behaviour should not change, assuming the constant's value is 1000. That is worth confirming against the SDK version in use, because an integer constant is inlined at compile time. The null checks and the AOI, then POI, then street-number fallback stay as they are. The same literal also appears in TaxiActivity's regeocode callback and in PublicBusMapActivity's route callback, and those should switch to the constant too for consistency. A test only needs to confirm that success still populates the start location and that any other code leaves it untouched.